Opening the test details screen crashes when the stored latitude or longitude preference is empty or not a number. The detail request should send the stored location text as-is, the same way the lab search sends it, so the screen loads instead of crashing.

Right now getTestDetails-style request building in TestDetailsActivity wraps the "latitude" and "longitude" preference strings in Double.parseDouble before putting them in the "testDetails" object. The preferences default to "", so with no stored location parseDouble throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes and the screen dies. The existing comment even documents this precondition rather than guarding it.

I could catch NumberFormatException or fall back to 0.0, but that would send a fake coordinate. Sending the stored text matches the lab search, which probably already sends strings, so the backend likely accepts it. The same parse pattern sits in PackageDetailsActivity, PackageDetailsOverviewActivity and TestDetailsOverviewActivity, so I'll change those too and update their comments. A test should confirm that empty preferences yield "lat": "" and "long": "" with no exception, and that stored values go through unchanged as strings.